The doc comments in the encrypt and decrypt success screens still say that leaving the screen opens MainActivity. The home screen they now send users to is OldHomeActivity. The comments should name the right destination so readers aren't misled about where back navigation goes.

In EncryptSuccessActivity, two comments describe where the screen goes when it exits. One sits beside the invalid-extras branch, where a missing or empty secure key or file path makes the screen call onBackPressed at once. The other is the KDoc on onBackPressed, which says back always starts a home activity with a cleared stack and finishes this screen. Both name MainActivity. The destination is meant to be OldHomeActivity, so the comments are stale. I change only the name in each comment, and the code itself does not need to change.

DecryptSuccessActivity has the same wording in its launchActivity KDoc and in its onBackPressed KDoc, so I update it too, to keep the two screens consistent. While I'm in there I rename the local returnIntent in launchActivity to intent. It builds the same Intent with the same extras and is only clearer. Since nothing behaves differently, no new test is needed. I should still search for any other comment that says these screens fall through to MainActivity.